When Reverse reads a file on its worker thread, an exception thrown while a line is processed leaves the reader unclosed, because the close only runs when the loop ends normally. Also, an interrupt sent to the calling thread while it waits is printed and then lost. The reader should always be released, and callers should still see that the thread was interrupted.

Right now the worker thread opens a BufferedReader on getFilePath() + getFileName() inside a plain try. It reads line by line, stops once getErros() is non-empty, and calls in.close() only after the loop. An IOException from readLine is caught, but the catch does not close the reader. A runtime exception thrown while a line is processed skips the close too. I will open the reader as a try-with-resources resource, so it closes on every exit. The existing IOException handler stays, so an unreadable file still gives one error message. The comment about the path joining goes above the try.

The calling thread polls th.isAlive() with a sleep of 2000. On InterruptedException it only prints the stack trace, so the interrupt status is lost. Breaking out early would return registers while the worker is still filling it. Instead I keep polling until the worker ends, record the interrupt in a flag, and re-interrupt the current thread before returning. GeneratorBasic.generate() gets the same treatment, so both classes behave alike. A test should interrupt the caller during the wait and check two things: the full list is returned, and the thread's interrupt flag is set afterwards.